The OTP screen still sends its resend-code and verify-code requests through the old ProfileApi client and the shared NetworkClients.getService() service. The rest of the app is moving to a newer networking layer. The screen should send both calls the same way the other screens do, with no change in what the user sees. Loading, errors and the callback routing should all behave as they do today.

Today resendOtp sets isLoading to true, builds an RTResendOTPRequest from count and label, and enqueues NetworkClients.getService().resendOtp through ProfileApi.getClient(). The callback is an AuthCallback that wraps MultiTypeCallback(this, 6) and passes an extra argument, 4. The verify path does the same with NetworkClients.getService().verifyOTP(targetEvent, request), routed to ActionDispatcher(this, 7). Other code in the app is dropping its old client helpers for the new ones, so this view model should stop going through ProfileApi.

I plan to send both calls through NetworkState.enqueueCall, using NetworkClients.userServiceNoAuth(). OTP requests happen before the user has a session, so a service that adds no auth header probably fits better than getService(). On that service the verify method is named verifyOtp. The resend callback will no longer take the trailing 4. I still need to check what that argument did, perhaps a request tag or retry count, and confirm that AuthCallback works correctly without it. After that, ProfileApi is no longer imported here.

Tests should check that a resend reply still reaches MultiTypeCallback as kind 6 and a verify reply still reaches ActionDispatcher as 7. They should also check that isLoading is cleared on both success and failure.